The highlights search promote test picks the destination board "Reading notes" without making sure it is the one in the move sheet. The Library underneath also lists that board, so the test can pass its check or click the wrong entry. It should target the sheet's entry.

Right now, after clicking "Ship small steps", the test waits until `SignedInStart.shows(activity, "Reading notes")` is true, calling `Launcher.layOutWindows()` on each poll because the sheet's boards are a lazy list. It then calls `SignedInStart.click` once. Both calls search the whole activity, and the Library behind the sheet also lists "Reading notes". So the wait can end before the sheet's lazy list has laid out that row, and the click can land on the Library's entry instead. The later check on the board's items would then only fail after the API await gives up, which hides the real cause.

I'll use `SignedInStart.clickOnSheet` inside `SignedInApp.await` and retry until the click on the sheet's entry succeeds. That folds the wait and the click into one step scoped to the sheet. I'm dropping the explicit `Launcher.layOutWindows()` call, so I still need to confirm that `clickOnSheet` lays out the windows itself; otherwise the lazy row may never appear. I'll also update the comment to say why the sheet matters. The existing assertion that `api/workspaces/.../mobile/items?parentId=` contains "Ship small steps" stays, and it pins down that the move really went through the sheet.